The comment-composer top app bar imports the same text unit extension twice, once as `sp` and once under the alias `scaledSp`, and uses both side by side. This makes readers wonder whether the cancel, title and action labels are sized differently from the letter spacing. Font sizes should use one consistent unit spelling, with the duplicate import gone.

In WriteNewCommentTopAppBar, the cancel text, the title and the trailing action text set their font sizes (16, 18 and 16) with `scaledSp`. The letter spacing of 0 uses plain `sp`. Both names come from importing `androidx.compose.ui.unit.sp`, once directly and once aliased as `scaledSp`. So they are the same extension, and the alias changes nothing at runtime. It only suggests a scaling difference that does not exist, and it leaves two names for one thing.

I'll drop the aliased import and write `16.sp`, `18.sp` and `16.sp` at the three font size sites. The rendered size stays the same, and so do colors, weights and the testTag. I'll keep the plain `sp` import because letterSpacing still needs it. It's worth checking that nothing else in the file still refers to `scaledSp`, since removing the import would then break the compile. A test is hardly needed for a pure rename. An existing screenshot or UI test on the "New Comment Header" tag should keep passing unchanged.